The comment list diffing treats any two rows of the same type as the same item. When comments or replies are added, removed or reordered, the list animates them as in-place content changes instead of proper insertions, removals or moves. Rows should be matched by their actual identity.

Right now areItemsTheSame in CommentDiffCallback compares only getItemType(). So any comment row is "the same" as any other comment row, and the same goes for replies and reply-control rows. DiffUtil then can't detect moves, insertions or removals among rows of one type. Everything becomes a content change, which probably leads to wrong animations and rebinding of unrelated holders. The fix is to keep the type check first and then compare identity. For CommentItemData that is getCommentId, for CommentReplyData it is getReplyId, and for ReplyControlData it is the parent getCommentId.

The type check comes first so the casts on newData only happen when both sides share a type. This assumes each item type maps to exactly one data class, which is worth confirming. The ids are compared with equals called on the old item's id, so a null old id would throw, and I should check that ids are always set. Any other delegate type still matches on type alone. Tests should pin three cases: same type with different ids is not the same item, same ids are the same item, and different types are never the same item.